When a PAGEITEM link points at a page id that has no page, CoreMainActivity does nothing, and the user taps a link and nothing happens. The user should see the page-not-available page instead, so a missing page is reported to them rather than silently dropped.

Right now CoreMainActivity handles a PAGEITEM link by asking pageItemFactory.getPageById for the link's value and calling show() on it only when it is not null. A null result falls straight through to the break, so a stale or wrong id leaves the user on the current screen with no feedback. The factory already offers getPageNotAvailablePage(), whose builder gives a page I can build and show, so the fix is an else branch that does exactly that. I prefer this to returning early or logging, because the user needs to see something. I also update the class comment so it says what happens for an id with no page.

A test should open a PAGEITEM link with an unknown id and check that the page-not-available page is shown. It should also check that a known id still shows its own page. The other link kinds are left alone.